The CriticalAltitude activity's onCreate carries small bits of clutter that trigger compiler and IDE warnings. There is a TextView lookup whose result is never used, a fully qualified Context reference, and a boolean ternary that just restates its own condition. I'd like this tidied so the code reads plainly and warnings stay quiet, with no change to how ads, preferences or the FPS flag behave.

Right now onCreate looks up R.id.text into a local TextView named tt and never reads it, so the TextView import exists only for that dead line. Dropping both is harmless, since findViewById has no side effects worth keeping. The preferences call spells out android.content.Context.MODE_PRIVATE in full. I'll shorten it to Context.MODE_PRIVATE, but I still need to confirm that Context is imported in this file. If it isn't, I'll add the import so the file still compiles. The DrawFPS read uses "== 1 ? true : false", which is just the comparison itself. Reducing it to the comparison keeps the meaning the comment describes: 1 is true and any other value, including the default 0, is false.

This is part of a wider cleanup of the same kind: removing fully qualified names, redundant casts, stray semicolons and unused locals elsewhere. So I'm keeping each edit purely cosmetic rather than restructuring anything. No behaviour test is really needed. The check is that the project builds, that the unused-variable and unused-import warnings disappear, and that a stored DrawFPS of 1 still enables the FPS display while 0 leaves it off.